Several activities and adapters declare local variables with a throwaway initial value, such as an empty string, and then assign them again on the next line. This dead store clutters the code and trips static-analysis warnings. Each local should get its value where it is declared, with behaviour left unchanged.

In RemaiDetialActivity, two response handlers declare flag_back and message, set them to "", and then immediately overwrite them from the parsed JSON. In the first handler the values come from json.get("code").toString() and json.get("message").toString(). In the second they come from json.getString. The empty-string values are never read, so declaring each variable with its real value is equivalent. Order matters in the second handler. code and message are still read before goodsnum, so a response missing goodsnum still throws JSONException and leaves the badge as it is. I keep that ordering.

The same pattern shows up elsewhere. In SettlementActivity, currTime is set to "" before getTimeDuan() is called, and ListWheelAdapter has a temporary variable whose value is only passed to toString(). I fold each of these into a single expression, and other files probably need the same cleanup. This is a pure refactor, so existing tests should pass unchanged. A useful check is that a missing code or message field still raises JSONException, just as it does today.